Several generated-style binding classes for the dashboard, counter card and event detail screens still depend on our own helper types for include tables, text adapters, observable values and lifecycle owners. They do not line up with the stock androidx data binding API or with Kotlin StateFlow, which the view models now expose. We want these bindings to build against the standard library types while keeping their behaviour: the same included layouts in the same slots, the same dirty-flag handling, the same title text and refresh wiring, and the included child binding still linked to its parent.

Right now the dashboard binding builds its static include table with our `LayoutIncludes` class. It calls `setIncludes(1, indexes, layoutIds, names)`, which puts the index array and the layout id array before the layout name. The included `SolidButtonBinding2` gets linked back by writing `this` straight into its `j_2` field. I am not sure what that field name means, but the comment says it is what carries invalidations up to the parent. Observed values are cast to our `ValueFlow` in `onFieldChange`, and the two `onChange…` handlers take `ValueFlow` parameters. The title goes through `TextBindingAdapters.setText`. The lifecycle hook `x` takes `androidx.lifecycle.J_2`, and the variable setter `z` takes a `BaseViewModel`.

The view models now publish `StateFlow`s, and the base binding contract works with `LifecycleOwner`, `IncludedLayouts` and an `Object` variable. That makes every one of those local types a mismatch. The casts would fail on the objects that actually get registered. The overrides of `x` and `z` would not match the library's signatures. The hand-written field assignment skips whatever bookkeeping the library does when it attaches a contained binding. The fix is a type-level migration: `IncludedLayouts`, `TextViewBindingAdapter`, `StateFlow`, `LifecycleOwner`, `Object` for `z`, and `setContainedBinding(included)` in place of poking the field. I considered keeping the local classes as thin adapters over the library ones. That would leave two parallel APIs and keep the field assignment around. It is better to let the library own the parent link.

The risky part is the include table. The library's `setIncludes` takes the name array second, followed by the indexes and then the layout ids. Both trailing arguments are `int[]`, so swapping them would still compile and quietly break the include. In the dashboard table, slot 1 must keep index 5 and layout id 2131559277 in their correct positions, with the single name "item_try_dashboard_report". The swipe, counter card and event detail bindings get the same reordering, each with its own index and id.

For `z`, taking `Object` changes only the parameter type. The comment says only variable id 61 is accepted and any other id returns false without touching the view model. That has to hold, and the cast to the concrete view model inside still does the type narrowing. In the `onChange…` handlers, only field id 0 should set a dirty bit, and other ids keep returning false. The local field numbers 0, 1 and 2 must still match whatever registers the observables in the rebind code. I still need to check that the registering side now hands over `StateFlow` instances, otherwise the new casts will throw. `ReadOnlyValueFlow` and `BaseViewModel` are still imported here. They may still be used elsewhere in the file, or they may now be dead, so that needs a look.

The `x` override keeps passing the lifecycle owner to the included binding after calling `super.x`. Without that, the child's flows would not be observed, so the forwarding has to survive the signature change. The one-time setup under dirty flag 16 should still attach `refreshListener` and set the title from string resource 2132019458 formatted with "50%", just through the library adapter.

Tests should check that the included binding lands in the expected slot and is attached as a contained binding. They should check that a new lifecycle owner reaches both parent and child, and that `z(61, vm)` returns true while any other id returns false. They should check that `StateFlow` emissions with field id 0 mark the binding dirty and other field ids do not. Finally, the title text and the refresh listener should appear exactly once after the first full rebind.